The helper that every drawer calls before building a shape is named PathFiller.fill, yet it fills nothing. It saves the canvas, resets the path and moves to a start point, which means it opens a fresh sub-path. The name misleads anyone reading the drawing code. The comments already have to explain that each outline starts at the point passed in. A reader could easily think a fill is issued at that call. I want the helper renamed so that it says it begins a sub-path. The renamed helper should be used in all the drawers, including StrokeIconDrawable, and the behaviour must not change.

In StrokeIconDrawable, each block starts with a call to PathFiller.fill(canvas, path, x, y). The cubicTo and lineTo calls after it extend the path from that point. The helper does three things: canvas.save(), path.reset() and path.moveTo(x, y). Nothing in it touches a paint or calls drawPath. Painting happens elsewhere, probably later in each block. So "fill" names the wrong action. The comments here ("Each outline finishes at its own start point…") are already working around it, because they have to explain the start point that the call sets.

I will rename the class to SubPath and the method to begin, and keep the signature and body exactly as they are. Splitting the save off from the reset and moveTo would make the calls more explicit. It would also double the call count at every site, and it risks an unbalanced canvas.restore() if a site is missed. The name begin still hints that a group is opened: the helper's doc comment says it opens the group of the next sub-path. The matching restore stays at the call sites, as it is now. In this file I only change the four call sites. The coordinates (300.25/251.63, 252.8/177.86, 345.6/138.92, 89.05/197.88) stay as they are.

Other callers have to switch at the same time, or the build breaks. These are ClipRenderer.draw, StrokedPathIconPainterAlt and the seven sites in LogoDrawer. The class file moves to match the new name in package unnamed. It is worth searching the project for any remaining PathFiller reference, including reflection or strings, though probably there are none. Since this is a pure rename, a test should pin down that rendering stays the same. A snapshot of each drawer's output before and after should be pixel-identical. The save/restore depth on the canvas should also balance after each draw.